The route-calculation wrapper turns native status and result codes into enum values in a way that corrupts shared state. It writes each native code into a single enum constant and returns that constant. Afterwards, constants such as PIF_CALC_STATUS_NONE, PIF_FAILURE or PIF_UFO_RUNNING_STATUS_COUNT no longer hold their own values. Identity comparisons never match. Every point in a parsed list ends up showing the last entry's calculation condition. A null result from the native calc-result call also crashes before the null check runs. Known codes should come back as their own constants, and a null result should not crash.

Every getter that wraps a native int here follows the same pattern. It takes one fixed constant (PIF_CALC_STATUS_NONE, PIF_CALC_RESULT_NONE, PIF_CALC_TYPE_UNKNOWN, PIF_UFO_RUNNING_STATUS_COUNT or PIF_FAILURE), calls setValue with the native code, and returns it. The comments already admit the cost. The constant is shared process-wide, so every other reference to it now reports the last native value. Callers can't compare by identity and have to go through getValue(). PIF_GetAllDestRouteCalcResult, PIF_GetDestRouteCalcStatus and the calc-result parser all do this. The route-point list parser does the same with PIF_CALC_CONDITION_GENERAL, so every entry shares one instance and ends up showing the last entry's condition.

The root cause is that the enum is treated as a mutable box rather than a closed set of values. The fix is to look up the constant whose getValue() equals the native code and return it unchanged. Then known codes leave no trace on any constant. I'll write one small static lookup per enum type (status, result, type, UFO status, stop), since each enum is a separate type. Each one loops over values() and falls back to the same constant the current code uses. I considered changing the enums themselves so they stop exposing setValue. That would be a much wider change, and callers that currently read getValue() on the returned object would need checking. Keeping the fallback constant and its carried value also keeps getValue() returning the native code for codes the enum doesn't list. Callers that rely on that keep working.

For the calc condition I'll route through IF_EDB.toCalcCondition with GENERAL as the fallback. Nothing else is edited alongside this, so that helper probably already lives in IF_EDB. I need to confirm its signature takes the int and a default constant before relying on it.

There is also a separate bug in the calc-result parser. It builds jsonStr from jsonHirtroyData and logs it before checking for null. A null return from N_PIF_MultiRoute_GetCalcResultInfos therefore throws from the String constructor instead of leaving obj_ret null. Moving the string construction and the log inside the null check fixes that without changing the parse path.

Edge cases: an unknown code still gets written into the fallback constant. That remains a gap, narrower than before, and I want the comments to say plainly which constant carries it. Suppose the fallback was earlier overwritten with an unknown code, and that code later comes back. The loop may match the fallback itself, which returns the same constant with the same value, so the outcome is consistent. If a real constant's value collides with the fallback's original value, the loop returns whichever comes first in declaration order. Known codes should still map correctly, but the enum declarations deserve a look for duplicate values.

Tests should cover several behaviours. Each known native code for each enum should return the identical matching constant, and the other constants' getValue() should stay unchanged afterwards. An unknown code should return the fallback with getValue() equal to that code. A null native calc-result should give null rather than an exception. A point list with different enCalcCondition values should yield distinct per-entry constants, not one shared value.